Coroutine launches in ItemEventListener, and elsewhere in the app, go through a CoroutineLauncher.launch helper. The call passes null context, null start, the block, and a trailing mask value of 3. This is hard to read and differs from normal Kotlin coroutine code. Callers should use the standard launch extension on the scope, with default context and start, and behave exactly as they do now.

In ItemEventListener, the duplicate-meal button and the non-preset branch of edit-meal both start work with CoroutineLauncher.launch(viewModel.viewModelScope, null, null, block, 3). The two nulls and the 3 probably mean "use the default context and start", so the call is the same as scope.launch(block = ...). The mask-and-nulls form hides that, and readers have to trust the helper's meaning.

I'll call viewModel.viewModelScope.launch directly and name the block argument. DeferredAction2 and ViewModelSubmitLambda are passed as the suspend body with context and start left at their defaults. That needs an import of kotlinx.coroutines.launch. I could keep the helper and give it clearer parameters, but the standard extension already expresses this. The same rewrite has to happen at every other call site: sign-up, bag, menu, feature flags, meal builder, recompose blocks and others. Later I'll check whether CoroutineLauncher can go away. A test should confirm that tapping duplicate, or tapping edit on a non-preset meal, still runs the same block once within the view model's scope.